When the intro texts (story, controls, items and about) are loaded, the page-height expression is repeated four times. That repetition makes the loading code harder to read, and any change to page height has to be made in four places. It should be stated once, with loading behaviour unchanged.

In the part-0 branch of loadPart, each of the four loadText calls passes the same third argument, TextLayout.visibleLines * BitOps.fontHeight, next to a width of 116. The value is the height of one page of text. Repeating the product four times hides that meaning and invites the copies to drift apart if one is edited. I'll compute it once into a local pageHeight at the top of the case and pass that to all four calls.

The value is read before openPack instead of between each load. That gives the same result only as long as openPack and the earlier loadText calls do not change visibleLines or fontHeight. That is probably true, but it still needs a look. I'm leaving the literal 116 alone to keep this a pure tidy-up. A test would check that all four texts paginate exactly as before for a given line count and font height.